In the static initializer of Mall3GuiData, the array that holds the serialized file descriptor chunks is called strArr. That name says nothing about what the array holds, even though it is the key input to building the descriptor. Please give it a name that says it is the descriptor data, so readers can follow the initializer without working backwards from the comment. Keep behaviour exactly the same. The chunks, their order and the descriptor build call must produce the same result as today. This is a readability cleanup only.

Today the static block of Mall3GuiData builds a String array from EncodedStrings.descriptorPart0() plus two inline literal chunks. It sets up an assigner that binds message descriptors and accessor tables. It then passes the array, an empty FileDescriptor dependency array and the assigner to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The array is called strArr. Only the comment above it explains that these are serialized descriptor chunks. The name itself carries no meaning, and the array is declared near the top of a long initializer but used only at the very end. That makes the last call harder to read than it needs to be.

The fix is to rename the local to descriptorData. It is a local inside a static initializer, so it cannot be seen outside this block. Only two places touch it: the declaration and the argument to internalBuildGeneratedFileFrom. Both must change together or the class will not compile. No other file can refer to it, so nothing else needs editing. I also need to check that the assigner's anonymous class body does not use strArr. From what I can see it only deals with the built descriptor, but I will confirm before I rename.

I also considered more ambitious options. One is moving the literal chunks into EncodedStrings alongside descriptorPart0(). Another is merging the chunks into one constant. I am rejecting both. The chunk contents and their order are exactly what the protobuf runtime concatenates and parses. Any change to those bytes, or any splitting that shifts a boundary badly, could corrupt the descriptor and only fail at class load. A pure rename leaves the literals and the call untouched, so it carries no such risk. I will not read, reformat or re-escape the string contents at all.

There are a few edge cases to check. The new name must not shadow or clash with any other identifier in scope in the static block, such as a field named descriptorData on the class. If one exists, the local would hide it, and any use inside the assigner could silently bind to the wrong one. A quick search of the class should settle that. The comment "Serialized file descriptor, split into chunks" still reads correctly with the new name, so I will keep it as is.

For verification, behaviour cannot change, so a test should check the result of the descriptor build and not the rename itself. Loading the class should succeed. The resulting file descriptor should list the same message types, including M3Item and M3Mall, and the M3ItemType enum, with the same field names and numbers. Round-tripping a sample message through its parser should still work. If an existing test already touches Mall3GuiData descriptors, running it is enough. Otherwise a small load-and-inspect test would pin down that the build still succeeds.